The rename-playlist dialog is confusing to read. Its factory parameter, class comment and local variables call the value a playlist "id", yet that same value is shown to the user as the starting text in the "Playlist name" field and is passed to the database rename call as the playlist being renamed. There is also a throwaway local called playlistId1. The code should say plainly that it carries the current playlist name, so future changes don't mix up names and ids. Behaviour should not change.

RenamePlaylistDialog.create takes a string called playlistId and stores it under the "playlist_id" bundle key. onCreateDialog reads that value back and passes it to MaterialDialog's input as the prefill for the "Playlist name" field. So whatever callers pass is shown as editable text, which means it is really the playlist's name. In the input callback the value is read again into playlistId1 and handed to MyDbFunctions.rename together with the trimmed new name. Whether rename keys on the old name probably needs a look, but prefilling the field only makes sense with a name. I will rename the parameter and the first local to playlistName, the callback local to oldName, and correct the class comment so it says "name" instead of "id".

I am keeping the "playlist_id" bundle key string as it is. Renaming it would mean checking every place that might read or write that key, and the gain is small. Callers of create pass the argument by position, so the parameter rename does not affect them. The trim-and-skip-if-empty rule stays exactly the same: input made only of spaces still causes no rename. A test should check that create followed by onCreateDialog prefills the field with the given name, that confirming with a non-blank name calls rename with the old name and the trimmed new one, and that confirming with only whitespace calls nothing.